The dice controller's scoring settings have misleading names. The field that holds the three-aces rule value is called ruleSet, and the one that holds the three-pairs score is called bonusScore. Because of this, it is easy to wire the wrong preference to the wrong rule when the play activity loads or resets settings. Rename them so each name says which rule it holds, with no change to scoring behaviour.

Today the activity writes the KEY_THREE_PAIRS preference (fallback "750") into diceHand.bonusScore and the KEY_THREE_ACES preference (fallback "1000") into diceHand.ruleSet, in both resetDefaults() and loadPreferences(). Inside DiceController, ruleSet is only compared with 1000 to decide whether three 1s count as 3 or 10 hundreds. bonusScore is added when three pairs are found and in the four-of-a-kind-with-a-pair branches guarded by hasBonus(). The names do not say what the values are, and "bonusScore" sits right next to "straightBonus", which invites mix-ups. I am renaming the fields to threeAcesScore and threePairsScore to match the preference keys. I am also renaming the local freeRollSingle to aceValue, because it is the multiplier applied to aces, not anything to do with free rolls. Both fields are public, so every assignment in the activity has to change along with the declarations. Any other reader of diceHand's fields elsewhere still needs a look so nothing keeps referring to the old names.

This is a pure rename, so the logic and values stay the same: the == 1000 test, the 750/1000 fallbacks, and the 400×, 200× and 100×3× formulas. A test should pin down that six 1s score 4000 when threeAcesScore is 1000 and 1200 otherwise, that 1,1,1,1,5,5 gives 2100 or 700, and that three pairs add exactly threePairsScore.